The order-management push test (orderManagementPushOpensTheContract) currently creates its own contract at runtime. It logs in as buyer01, makes a deal through the nego contract service, then looks up the new contract ID to feed into the push. This makes the test depend on that service flow and on whatever the list returns first. It should instead run against a known, fixed contract so the result is predictable and the check is meaningful.

Right now the test logs in as buyer01. It builds a MatchDealUpEntity for request M1001 and calls doDealRequest through Client.getService(IMatchContractService.class). It then queries findMatchContractList for user U1001 and takes the contractId of the first entry. That same ID goes into the N4 push and into the check that the screen shows it. The test therefore exercises deal creation, a list query and an order-dependent get(0), none of which is about push routing. If the list has several contracts, or the deal call changes state between runs, the ID it picks is not stable. Worse, asserting that the screen shows the same value it was opened with proves little.

I'll open the push with a fixed contract ID, K2001. I'll assert that the detail activity shows D20231101001, a different value, which I take to be that contract's order number from the backend's seeded data. I still need to confirm that SptServer or the Backend fixture actually seeds K2001 with that number for buyer01. The test then pins down two things: the N4 module routes to the ordermanager MatchOrderDetailActivity, and that screen loads the right record. Once nothing refers to Client, MatchDealUpEntity, RequestContractUpEntity and IMatchContractService, I'll drop those imports.